The entry detail lets me view, edit, copy, merge and delete an entry, and it lists attachments that are already there. But I cannot add a file to an entry from the app. I want an "Add attachment" button on the selected entry. It should open the system document picker and store the chosen file with the entry, sealed under the vault key. The addition should be saved as an ordinary change of that entry. Files over 10 MiB should be refused with a message instead of bloating the vault. The attachment list should then show the file's name.

Right now the detail section in `EntryBrowser` emits the entry's fields and pops the composer. If `history` is true and the key store has a master key, it then renders the earlier versions. Nothing there starts a picker or writes to `entry.attachments`. The attachments section lists each `FieldKey` by its `key`, which is probably an internal identifier rather than something a user recognises. Once users can attach their own files, that list has to show `FieldKey.name` instead.

I'll add a small `attach(viewModel, id, composer)` step right after the fields' `pop`, so the button sits above the history. It takes the `Context` from the composition locals and registers the open-document launcher. The launcher's callback launches work in the view model's scope, with an empty coroutine context rather than a background dispatcher. I could open the content resolver stream right there, but the first commit's reader already exists as `VaultSuspendAction` kind 0. It returns the display name and, unless the provider reports more than 10 MiB, the bytes. Reusing it keeps the size rule in one place. The bytes then go through `AttachmentSealer.sealAttachment`, the same sealing the vault uses for attachments. Saving goes through `viewModel.saveChange` with a `vault -> vault.putEntry(...)` edit, so the change gets the usual "changes saved" message and a history version.

Inside that edit I copy `entry.attachments` and append the sealed `FieldKey`. I copy `inlineAttachmentValues` into a `LinkedHashMap` and put the sealed value under the key's `sha256`. Then I rebuild the entry with `Credential.copy$default`, passing `SecretTextCodec.current()`. The bitmask `6591` for the defaulted arguments is unclear and needs checking against which parameters I actually pass. A cancelled picker gives a null uri and does nothing. When the reader returns nothing or no content, I show `browse_attachment_too_large` with the file name, or the uri string if there is no result. The opaque helpers (`y43.U`, `ah1`, `i63.a`) need a look to confirm their signatures.

The test should open an entry and tap "Add attachment". It should check that the started activity is `ACTION_OPEN_DOCUMENT`, feed back a content uri backed by a registered input stream, and wait until the entry's attachments are non-empty. Then it should assert that the stored `FieldKey` has the picked file's name and the content's length, and ideally that unsealing gives back the original bytes. A second case should pin the refusal and message for a file over 10 MiB.